In the shares list, if a share is added or removed while a row's sliding menu is open, the list does not show the new set of shares when it is refreshed. Also, if the open row's item has disappeared, the first row is never refreshed. Every refresh should show exactly the current shares.

Right now `freshData` clears `shareContentList` and refills it from `shareDataList`. If `swipeItemId` is empty, it calls `notifyDataSetChanged`. Otherwise it looks for the row whose id matches `swipeItemId`, with `position` starting at 0, and probably refreshes only the rows on either side of that position so the open menu stays put. Those range-changed calls only rebind rows that already exist. They never tell the adapter that the row count changed, so an inserted share (the newest goes first) is not listed correctly. And when no row matches, position 0 stays, so row 0 is wrongly left out.

I record the list size before clearing it. If the new size differs, I do a full `notifyDataSetChanged`, because a change in row count makes keeping the menu open meaningless. I start `position` at -1 so that "no match" means every row gets refreshed, not row 0 skipped. The same fix belongs in the other transfer-list fragments that use this pattern. A test should swipe a row open, create a share somewhere else, return to the screen, and check that all three shares appear in order.